The indicators screen no longer builds against the current connection and camera helpers: the drone connection check, the photo-mode check and the DNG format check are now used in a different form. The call sites should match that form, and indicator behaviour must not change.

The controller tests `drone.isConnected` as a property when it decides whether to hide the sensor calibration indicator. When zoom is unavailable, it calls `camera.isPhotoMode()` and `fileFormat.isDngFormat()` as functions to choose the zoom label. The helpers these come from now probably expose the connection check as a function and the photo-mode and DNG checks as properties. Several other controllers are being moved the same way, so this file is just another call site that has to follow. I could keep both forms alive in the helper declarations. That would leave two spellings for one check across the codebase, so I am updating the usages here instead.

Only the access form changes, and the logic must stay the same. `hideSensorCalibrationIndicator` still runs only when the drone is not connected. The photo-mode gate still wraps the zoom messages. DNG is still checked before full frame, so `DISABLED_BY_DNG` wins when both conditions hold. Outside photo mode, or with neither condition, the label is neither shown nor hidden. A test should cover a disconnected drone and the zoom-label choice for DNG, full frame, both, and neither.